The customer details screen for an order no longer builds against the app's current model, session and request classes. Its RxJava, Fragment and dialog calls use short names that are unclear and do not match the named APIs the sibling screens use. It also has two visible bugs. Pick-up and delivery windows mix 24-hour hours with an AM/PM marker, so they read like "14:00 PM". The shipping-provider row cannot be tapped after the rider-status lookup fails, or when an order has no tracking number. I want the screen to build and these bugs fixed.

Right now the fragment loads the sale by zipping `SalesRequests.getSale` with the cached delivery-charge rows. It loads rider status by zipping `checkStatus` and `getRiderInfo`, and it keys both on `getSession().getOrderCode()`. The sale types it imports come from packages the rest of the app no longer uses. Sibling screens such as the ordered-list fragment are switching to `SalesRequests.getSalesDetail(getSession().getAccessToken(), …)` and take `app.model.Sale` into `ProductMapper`. I'll match them: `getSalesDetail`, `getAccessToken`, `app.model.Sale` as the network type and `app.cart.model.Sale` as the mapped type. The label and address getters change too. Contact moves to `getCode`, email to `getDescription`, and the address lines go through `getTitle`, `getCode`, `getReference`, `getNote` and `getDescription`. I'm inferring that mapping from what the current model offers, so I'll check it against the mapper before trusting it.

The rest of the naming problem is the unclear short calls. Examples are `.p(Schedulers.c())`, `.l(...)`, `.a(observer)`, `f.a.w.b`, `h0()`, `A0()`, `m()`, `h()`, `t().a()` and `basicDialogBuilder.r(...)`. They will become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`, plus `CompositeDisposable` and `onDestroy`, `onStop`, `getArguments`, `getActivity` and `getFragmentManager().beginTransaction()` with `detach`, `attach` and `commit`. The shimmer calls become `startShimmer`, `stopShimmer` and `hideShimmer`. Two spots need care. The overrides must really be `onDestroy` and `onStop`, otherwise the disposables are never cleared and the request queue is never cancelled. For the disposables I'll use `clear()` rather than `dispose()`, because `clear` keeps the composite usable if anything adds to it afterwards.

The time bug is in the pattern "HH:mm a". HH is the 24-hour hour, so appending the AM/PM marker gives "14:00 PM", and an old comment even describes that as intended. The fix is "hh:mm a" for both the pick-up and the delivery windows. The example in the comment becomes "05-03-2024\n02:00 PM - 02:30 PM", and the comment explaining the double marker goes away. With hh, noon shows as 12:00 PM and midnight as 12:00 AM. A window that crosses midday, such as 11:45 to 12:15, now reads sensibly.

On the click handling: `updateRiderStatusView` is the only place that attaches the listener to `shippingProviderDescriptionContainer`, and it runs only on success. If either rider lookup fails, `onError` stops and hides the shimmers but leaves the row dead. The branch for an order with no receipt note sets the "tracking number empty" text but never attaches the listener either. I'll attach `this` in both places. I won't move the listener setup into view creation instead, because the comment on `updateRiderStatusView` says the row must not open while tracking is still loading. Setting it only when loading ends, whether it succeeds, fails or is skipped, keeps that rule. The `onClick` branch for that row still needs a look, to make sure it copes with a missing or failed tracking result.

Other files are being updated the same way. The ordered-list, cart and table-order screens are switching to the same Rx names, `getAccessToken` and the `app.cart.model` classes. `TableOrderActivity.updateDetailsTab` is still called here, so its signature has to stay as it is.

Tests should pin down four things. The formatted window for 14:00 should read "02:00 PM - 02:30 PM", and midnight should show as 12. After a simulated rider-status error, the shimmers should be hidden and the shipping-provider row should have a click listener; the same should hold for an order with no receipt note. The composite should be cleared in `onDestroy`. The contact and email rows should show the values from `getCode` and `getDescription`.